When a test requests the "iexplorer" browser, the automatically managed Internet Explorer driver starts without any of the test's capabilities. Whatever the test asked for is silently dropped. The IE path should honour the supplied capabilities just as the other browsers do.

Right now the "iexplorer" case sets up the driver binary through WebDriverManager and returns a bare new InternetExplorerDriver(). The capabilities map that the method receives never reaches the driver. I want to build InternetExplorerOptions, merge in a MutableCapabilities wrapping the caller's capabilities, and pass that to the constructor. The catch is that the caller's capabilities probably carry browserName "iexplorer", which is our own selector value. IEDriverServer accepts only "internet explorer". So after merging I override browserName with Browser.IE.browserName() rather than removing it from the map beforehand, which would mutate the caller's map.

Nothing else in this method needs to change. A test should start the IE branch with a custom capability in the map and confirm that the options handed to the driver include that capability, with browserName set to "internet explorer". That test can only run where IE is available.